Every time a user submits the change-password form on the profile screen, another pair of observers gets attached to the password result and the state list. After several submits, one response fires its handlers several times and the user sees repeated messages. Each submit should still send a request, but only one set of handlers should react to each result.

Today the click listener sends the changePassword request on every valid submit. Right after that it calls d() on passwordChanged with a new ResponseHandler2, and on stateList with a new ListResponseHandler, both tied to the fragment's E() owner. None of these observers are removed between clicks, so they pile up, and a single result reaches every copy. The fix is to register the pair only when passwordChanged has no observers yet and to keep making the request each time. Later results still reach the observers from the first click.

I use passwordChanged as the guard, not stateList. The host also observes stateList, so its hasObservers() is probably already true and would block the first registration. A comment should say why. I'm applying the same guard in the other screens that observe inside click or resume paths. A test should submit twice and check that one result fires its handler once.